CustomerDictionary's lazy singleton is not reliable. Its getInstance overloads do the null check and construction with no lock, so threads that start at the same time can each build a dictionary and overwrite one another. Also, if building a new dictionary in refreshInstance throws, for example because the file is missing, the lock is never released, and every later refresh hangs. Both problems should be fixed so that initialization and refresh are reliable under concurrency and after failures.

The class already has a static lock, but only refreshInstance uses it. The three getInstance overloads, for a path, an InputStream and the no-argument default, check instance for null and construct outside any lock. A comment in the InputStream overload even says concurrent first calls may each construct an instance. refreshInstance calls lock, constructs, assigns and unlocks in sequence. A missing file makes construction throw a RuntimeException, which skips the unlock and leaves the ReentrantLock held for good.

I'll wrap the check and construction in every getInstance in the same lock, with try/finally, so "first call wins" really holds and later arguments are ignored. I'll also put refreshInstance's body in try/finally. I considered double-checked locking instead. It would need instance to be volatile, and the simpler full lock costs little for a dictionary lookup path. The return still reads instance after unlocking, which matches the current structure.

BrandNameDictionary has the same pattern and should get the same treatment, and its doc comments should stop claiming the check is unlocked. A test should make refreshInstance fail on a missing path, then run a refresh on another thread with a timeout and assert that it completes and contains a known word. That would hang without the finally.